The login form decides on its own, in the browser code, which username and password pairs are accepted: two fixed accounts are written straight into the widget. The accounts should instead be checked by the application server, so they can be managed there rather than shipped with the client. The user should see the same behaviour as now, plus a clear message if the check itself fails.

Right now the `componentSelected` handler on the login button compares `username.getValue()` and `password.getValue()` against two hard-coded pairs, "admin"/"admin" and "user"/"user". On a match it sets the "user" cookie and fires a `LoginEvent`. Otherwise it calls `ErrorUtils.showError("Invalid username or password!")`. The accounts live only in client code, so the server cannot own or change them. I want the widget to send both values to the server and act on a yes/no answer. `WebSiteService` already handles several of the client's other server calls, so I add a `login(username, password)` method there returning a primitive boolean, with a matching `AsyncCallback<Boolean>` variant in `WebSiteServiceAsync`. The server implementation needs writing too, and I still need to decide where it reads the accounts from.

On the client I call `App.getWebSiteService().login(...)` and move the cookie, event and error message into `onSuccess`, so a successful login and a rejected one behave exactly as before. I use `ExtendedAsyncCallback` rather than a plain callback and override `getErrorMessage`. It probably shows that text in `onFailure`, which covers a broken server call by pointing the user at the server logs. The server returns a primitive boolean, so the unboxed `valid` should never be null. A test should check three cases: valid credentials set the cookie and fire `LoginEvent`, rejected ones show the invalid-credentials message, and a failed call shows the server-log message.